When I query a table that was created after startup, JdbcHandler fails to resolve it. This happens even though it refreshes the table-to-template mapping and finds the new table. A query against a freshly created table should run on the correct JdbcTemplate instead of failing on the first try.

Right now, when the table lookup in JdbcHandler misses, it calls dbMapper.refreshTableToDBMapperNow() inside a loop and logs the refresh count. After that it returns null no matter what. The refresh may well have registered the new table, but the result is never read back from mapper, so the caller never gets a template. The fix is to re-read jdbctempLateStr from mapper.get(tableName) after each refresh. The method should return null only if the value is still empty. Otherwise it falls through to the normal path, which includes the @DBMaster check via AspectUtil.getCurrDBTemplate(). I prefer this over making callers refresh before they query, because the refresh is already being done here. I still need to look at the loop's exit condition so it stops once the value is found.

The existing test refreshes DBMapper by hand and checks the mapping. That skips the handler path entirely. It should instead create jdbct_new and then call h.queryBySql("select id from jdbct_new") with no manual refresh. It should assert an empty List, and then assert that DBMapper's mapper resolves the table to "jdbcTemplate".